When a user taps a push notification, the app opens first at its launcher screen and then at the screen the push names. The launcher screen is now AdvertisementActivity instead of SplashActivity, but the test for opening a notice still expects SplashActivity. The test should check for the current launcher so that it matches what the app actually does.

The notification test in AccountJobsTest takes the started activities in order from the shadow application. It expects NotificationActivity first. It then expects the launcher, which it currently checks against SplashActivity. After that it waits until the "na2" notice in the server store has isRead equal to 1. The comment says the app opens at its launcher and then at the pushed screen. Since the launcher entry is now AdvertisementActivity, the second assertion names the wrong class. I should still confirm in the manifest or the push-handling code that AdvertisementActivity really is the launcher being started, because the test only passes if that is true.

The fix is small. I compare the second started activity against AdvertisementActivity.class.getName(), import that class, and drop the SplashActivity import, which probably has no other use in this file. I keep the two-step order check and the isRead wait as they are. The test should continue to pin down both the order of the two starts and that the notice gets marked read. I don't loosen the assertion to "any activity", because the exact launcher class is what this test means to guard.